SPUtil, the app's preferences helper, keeps hold of the "brivitra" SharedPreferences it opened the first time it was used. When the app context changes within one process, as happens between Robolectric tests, stored strings and flags are read from and written to a stale store. Every call should use the preferences of the current application.

Right now SPUtil is a lazily created singleton. Its private constructor asks Utils.getContext() for the "brivitra" SharedPreferences once and keeps the result in a final field. addString, addBoolean, getString, getBoolen and removeData all go through that field. If the application behind Utils.getContext() is replaced later, as probably happens when each Robolectric test sets up a fresh application, the singleton still points at the old object. Writes then go somewhere the new app never reads, and reads return state left by an earlier test. I could reset the instance between tests, but that needs a test-only hook and every caller would have to remember to use it.

Instead I'll drop the field and add a small private accessor that fetches the preferences from the current context on each call. getSharedPreferences caches per context, so the repeated lookup costs little. The singleton itself and the public methods keep their signatures. The change in behaviour is that the store is looked up on every call, not once when the singleton is created. A test should write a value, switch to a new application context, and check that getString falls back to returning the key, since the key is its default when nothing is stored.